A column editor's renameColumn can run against the wrong database. The connection and database type passed to AbsColumn.getColumn are stored in static fields shared by every column object. Once a second editor is opened on another connection, an earlier one renames the column on that later connection instead of its own. Each column object returned by getColumn should keep using the connection and type it was created with, no matter how many other editors are opened afterwards.

Today getColumn assigns its arguments to the static fields AbsColumn.conn and AbsColumn.dbTypeEnum, then returns a new subclass instance. renameColumn calls SqlExeUtil.executeUpdate on that static conn, so it always runs on whatever connection the most recent getColumn call supplied. The Javadoc even warns about this. The fix is to make conn and dbTypeEnum instance fields. In getColumn I pick the subclass in the switch, assign the two fields on that instance, and return it. The default branch keeps returning null, so callers still have to check. I am keeping the fields rather than adding parameters to renameColumn so its signature stays as it is for callers.

Once the fields stop being static, anything that reads them from a static context breaks. SqlServerColumn.getUpdateDefaultSql is static and does its constraint lookup on the connection from getColumn, so it has to become an instance method. HhdbColumn.getColumnProp builds its prefix from dbTypeEnum. It already receives a conn, so it is probably more correct to get the type from that connection through DriverUtil.getDbType. Other subclasses and outside callers that write AbsColumn.conn or read it statically still need a look.

The test should get a column object on one connection, then call getColumn with a different connection, and only then call renameColumn on the first object. It should assert that the rename happened in the first connection's schema. A MySQL rename check that columns keep their defaults would also be worth adding.